The audio card adapter is hard to read and maintain because its null checks, equality checks and image loading all go through helpers with unclear one-letter names in packages that say nothing about their purpose. Anyone reading the code has to guess what a call like Intrinsics.a does, since the same name means different things depending on the arguments. The adapter should say plainly what each step does, matching the other adapters and dialogs being updated alongside it. The cards must look and behave exactly as they do now.

Right now the adapter imports Intrinsics from d.c.b and an ArrayUtils class from b.f.a.c.e.d.a. One overloaded method, Intrinsics.a, does three separate jobs. With a value and a label it asserts that a platform return such as the inflated view, itemView or a findViewById result is not null. With only a label it reports a missing parameter in the else branches of onCreateViewHolder, onBindViewHolder and the ContentViewHolder constructor. With two values it compares item.getTrial() to true for the new label's visibility. Image loading goes through ArrayUtils.a(this.imageLoader, contentHolder.image, imageResId, null, 4, null), which looks like a default-argument bridge wrapped around the loader.

The need is readability, not behaviour. Because the calls are named by position instead of purpose, a reader cannot tell a parameter check from an expression check from an equality test without counting arguments. I want each call to name its job, using the Kotlin runtime's kotlin.jvm.internal.Intrinsics. That gives checkExpressionValueIsNotNull for the view lookups, checkNotNullParameter for the missing-parameter branches and areEqual for the boxed comparison. For images I want the adapter to call this.imageLoader.loadImage(image, resId, null) directly instead of going through a static helper.

I could have wrapped the old helpers in local methods with better names, but that keeps a dependency on packages whose purpose is unclear and adds a layer for no benefit. Calling the real runtime methods and the loader's own method removes the ArrayUtils import completely. It also matches what GoalPagerAdapter, StartSessionDialog and RateDialog are moving to. Those classes use checkNotNullParameter(null, name) or checkParameterIsNotNull(value, name) in their null branches. Here I use the first form, like GoalPagerAdapter.

There are a few edge cases to look at. In the else branches, checkNotNullParameter is called with a literal null, so it throws by itself. The following throw null can never run, but I keep it because in onCreateViewHolder the compiler needs it to prove the method doesn't fall through. areEqual has to handle a null getTrial() the way the old call did, returning false so the label gets 8 (gone). It must not unbox and crash. The riskiest spot is the image bridge. The mask 4 means one trailing argument was defaulted, and I am now passing null explicitly in that slot. I still need to confirm that loadImage's default for that parameter is null, or that it treats null the same way. Otherwise the card images could load differently.

Other places that still use the old helpers need the same treatment, because that is the point of the cleanup. GoalPagerAdapter and the two dialogs are already being updated alongside this. Any remaining callers of the b.f.a.c.e.d.a helpers or d.c.b Intrinsics probably need a search before those packages can be dropped. The blank line left by the removed import is harmless. Nothing else in the adapter changes: card sizing through cardSize, the click listener, the duration text and the optional notLocalized and new labels all stay as they are.

A test should check that onCreateViewHolder gives every card the width from cardSize whatever the layout declares, and attaches a click listener. It should check that binding loads the item's image resource into the image view through the loader, sets the title, and shows the new label only when getTrial() is true. A null trial must hide the label without throwing. It should also check that a null holder or parent fails with an error naming that parameter, as it does now.